When a playlist file read fails (as opposed to being cancelled), the stored status is left at whatever it was before, often LOADING, so the "playlist not loaded" broadcast reports a misleading status. Failed reads should be recorded as a loading error. Separately, after a cancelled expansion the service reports the error but then carries on processing the playlist; it should stop there.

Right now loadPlaylist writes FRESH and notifies AudioService when a playlist comes back, but when the loader returns null it leaves the stored status untouched whether the read was cancelled or actually failed. The documented contract even says so, and the broadcast site for BROADCAST_PLAYLIST_NOT_LOADED admits it may send LOADING when the read failed. Listeners can't tell a failed read from one still in progress. The loader already exposes hasFailed(), so in the null branch I can distinguish the two: a failure writes ERROR_LOADING, while a cancellation still leaves the status alone, since cancellation is reported separately. Then I update the Javadoc and the broadcast comment so that the status sent is STALE, NOT_FOUND or ERROR_LOADING.

The second problem is in the expansion path: when playlist expansion is cancelled, it writes CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but control falls out of the if/else chain and keeps going with whatever comes after it, which can overwrite that status or send more broadcasts. Returning right after the error broadcast ends that. Tests should pin down that a failed read leaves ERROR_LOADING and sends a not-loaded broadcast with that status, that a cancelled read keeps the previous status, and that a cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING in place.